The search dialog's scroll effect is hard to follow because its names don't match what it does. The suspend function is named LoadingStateUpdater, and its parameters are named loading, cleaner and cleanup. In fact it scrolls the results list to an index and then moves focus to either an item or a retry target. Anyone reading or changing the focus behaviour has to reverse-engineer this. The effect should read as what it is, a scroll-and-focus step, while its runtime behaviour stays exactly as it is.

Today SearchScrollEffect launches a private suspend function called LoadingStateUpdater. That function returns early unless the LoadingFlag holds true, and it also returns while state.busy is set, so the flag stays up and a later run retries. If state.items is empty, it requests focus on the "cleanup" handle when hasNextCategory() is true, then clears the flag. Otherwise it calls scrollToItem(index), waits one frame with withFrameNanos, requests focus on the "cleaner" handle and clears the flag. None of this updates loading state, and nothing gets cleaned up. The names hide the fact that the flag means "a scroll is requested" and that the two FocusHandles are the item target and the retry target.

I'll rename the function to scrollToResults and the parameters to scrollRequested, itemFocus and retryFocus. I'll apply the same names to the constructor properties so the lambda reads straight through. I'll also fold the one-use `active` local into the condition. `value != true` keeps the same behaviour for null and false, so that is equivalent. The doc comment and the frame-wait comment need updating to the new names. I'm not changing control flow. The busy early return, the runCatching around focus requests and the ordering of scroll, frame wait and focus all stay as they are. The function is private and the constructor parameter order is unchanged, so callers that pass arguments by position are unaffected. Any that pass them by name would probably need a look.

Because this is a rename only, the existing behaviour is what a test should pin down. Nothing should happen when the flag is unset. The flag should stay set while busy. Empty results should focus retryFocus only when a next category exists, and should clear the flag either way. Non-empty results should scroll to index before itemFocus is requested.